The map-holder interface is being renamed, and `ActiveOrdersWidget` still refers to the old `IMapHolder` name in its import, in its `mapHolder` field and in the parameter of `setMapHolder`. It needs to use the new `BonusBarHost` type so it keeps compiling and stays consistent with the map fragments that already take that type.

Today `ActiveOrdersWidget` imports `lime.taxi.key.lib.ngui.IMapHolder`. It keeps a `lateinit var mapHolder` of that type. `setMapHolder` takes a fully qualified `IMapHolder`. The doc comment says it must be called before any card is tapped, because `selectOrder` uses `mapHolder`. `AbstractBaseMapFragment` is moving to `BonusBarHost` for its own `mapHolder`. It also requires the activity to implement `BonusBarHost`, and `IActionBarHolder` becomes `MapScreen`. If the widget keeps the old type, callers that hand it the fragment's holder, or the activity, probably stop type-checking.

This is purely a type rename. Nothing the widget calls on `mapHolder` changes, and neither does the lateinit contract. I am swapping the import, the field type and the qualified parameter type, and I am not adding an adapter or keeping a typealias for the old name. I still need to search for any other `IMapHolder` or `IActionBarHolder` references and for every caller of `setMapHolder`. A build check is the real test. A simple UI test that sets the holder and taps a card would confirm `selectOrder` still reaches the map.